The screen content lambdas, including the "links" section in LinkSectionBuilder, cast their builder argument to our own ContentBuilder type. The list they are invoked with is really a Compose lazy list scope, so they should take that scope directly. Sections should keep their order and keys.

Right now LinkSectionBuilder's invoke, in case 0, casts p0 to ContentBuilder. It then passes that builder to UiComponents.ShowNotificationWithDefaults, together with the "employerpro.settings.webOnly" string, the "links" key and a composable lambda that wraps LinkSectionContent. The same cast shows up in SwitchFunction, TaskDispatcher, EmployeeDetailPageBuilder, CompanyInfoHandler and TrampolineLambda. The value these lambdas get is probably a LazyListScope, and the wrapper only gets in the way. Casting straight to androidx.compose.foundation.lazy.LazyListScope lines the code up with Compose. Keeping the wrapper and adapting it would leave two parallel item APIs.

Here I only need the import and the cast. The other call sites that used ContentBuilder.addItem switch to builder.item(key, null, content), and keys such as "msg" and "err" carry over unchanged. ShowNotificationWithDefaults probably also needs its parameter changed to LazyListScope, and I still need to check that. A test should confirm that the links section is still emitted under the "links" key. It should also confirm that a LazyListScope passes through without a ClassCastException.